The list adapter's getView copies its already-final position parameter into a separate local, index, carrying a comment saying it is equivalent to a final position, and uses that copy in the click handlers. This is redundant noise, in line with the other leftovers being tidied up across the project, such as unused locals and imports. The handlers should work straight from position, with the same favorite-toggle and speak behaviour as today.

In getView the position parameter is already declared final, so the anonymous OnClickListeners can capture it directly. The extra local, index, adds nothing: the handlers use it to look up the item id through getItemId, to update the isFavorite entry in wordListData, to remove the row when an unfavorited word has to leave the list, and to find the id to pass to speakWord. Index and position always hold the same value, so I can drop the local and its comment and use position everywhere index appears. This matches the rest of the cleanup, which removes unused variables, imports, a redundant ternary and a stray semicolon.

The captured value does not change, so behaviour stays identical. Recycled convertViews get fresh listeners on every getView call, so each listener still sees the position of the row it was bound for. Anything else in these handlers that already carries over stays as it is, including the isFavorite value the handler reads. This is only a rename of the capture. A quick manual check is enough: toggle a favorite and confirm the map and UI update. On the favorites list, confirm the row disappears. Then tap speak and confirm it plays the correct word. Those results should match what happens today.